The asset-loading code uses vague or misleading local names. `str` holds an asset file listing, and a list called `headerNos` holds pack image numbers rather than header numbers. `getColorList` also declares a `paths` list that is never used. Please tidy these names and drop the dead variable so readers can follow what each piece holds. Behaviour must not change.

In AssetsManager, both the header-loading method and the pack-loading method call `activity.getAssets().list(...)` into a local named `str`. They use only its length to produce ids "1" through n, since the images must be named 1.webp to n.webp. The pack method reuses the name `headerNos` for those ids, which reads as though it holds headers. `getColorList` declares an `ArrayList<String> paths` that nothing reads. I'll rename `str` to `assetFiles` in both places and rename the pack method's list to `packNos`, including the loop that builds each `file:///android_asset/` path. I'll leave the header method's `headerNos` as it is, since that name fits there, and delete `paths`.

This is purely a naming pass, so the loops, the 1-based bounds up to and including the array length, and the URL format stay exactly as they are. The same cleanup is going into related classes, such as `eventPrefix` in PacksRepository and TheViewModel and the clearer listener parameter names. Those are separate edits with no dependency on this one. A test should still show that a folder with three files yields packs ending in 1.webp, 2.webp and 3.webp. It should also show that a folder returning no files yields an empty list.